The "clear entire app" option in the clear-data dialog does its own data wipe and exit, copying the logic of DispatchTask's case 1, because DispatchTask is kept out of the build. That leaves two copies of the same shutdown sequence that can drift apart. I want that option to go through DispatchTask's real exit path, so the app's user data is cleared and the process ends in one place. The parts of DispatchTask that depend on code that is not built should stay recorded but must not stop it from compiling. A test should confirm this option both clears the data and exits.

Today DispatchTask holds a switch on kind. Case 1 casts the target to BrowserActivity, clears user data only when the flag is set, then ends the process, and throws a RuntimeException if System.exit ever returns. The other branches reach into code the build does not include. Case 0 goes through Throttle, SettingsOwner and ByteUtils for media3's skip-silence event. Case 2 calls GeckoSession.c, an accessor that no public GeckoSession member provides. The default case, along with the constructor that sets kind to 3, belongs to ServiceHolder2 and MultiTypeHolder, which are left out according to the README. That is why ClearDataAction's case 2 repeats clearApplicationUserData and System.exit inline.

I would rather keep those branches as comments than delete them, since the README's "Left out of the build" convention already handles excluded code this way and the reason for each exclusion stays next to it. The IOException and GeckoSession imports go into a comment too, because only those branches use them. The ServiceHolder2 constructor has its own javadoc, so its closing marker has to be escaped inside the outer comment or the block ends early. The class doc should say that only case 1 is built. With the other cases gone, a kind other than 1 probably falls through the switch and does nothing. Nothing in the build should construct those kinds, but that is worth noting. ClearDataAction then builds a DispatchTask with the flag set and the BrowserActivity and runs it. I still need to check that the constructor it relies on exists in the form it expects, and the ActivityManager import there is no longer needed.

The test should go through the real menu path. It installs a SecurityManager whose checkExit throws and then clicks the neutral button of the clear dialog, so it can assert that exit was called with status 0 and fail if exit is never called. Afterwards it restores the previous manager and checks the ActivityManager shadow to confirm that the application user data was cleared before the exit.